Logging calls across the app use a scattered set of Logger method names: exception, logException, logError, logInfo, logWarning, trace and isListCommand. Failures should be reported through one consistent set of level-named calls, so logging reads uniformly and lands at the right severity.

In MainFragment, two catch blocks report a failure first to Crashlytics, with log and then logException, and then to our own Logger through Logger.exception with the same message. One is the block around attaching the ToolTipRelativeLayout and the bottom-navigation tooltip. The other is the fragment-transaction failure in openToPage. Logger is moving to level-named entry points: error, warn and info, plus logGesture for lifecycle tracing. So these two calls become Logger.error with the exception and message, in the same argument order. The Crashlytics calls stay exactly as they are. Only the Logger call changes, and the catch behaviour does not.

I am changing call sites rather than adding aliases on Logger. Aliases would keep the old names alive and leave usage mixed. Other callers move the same way, for example logException to error, logWarning to warn, and trace to logGesture. Any remaining references to the old names still need a search, since a missed one would probably break the build. A test is probably not needed. The build compiling is the real check, and if anything, a check that both catch paths still reach Logger.error with their message.